Several UI tests repeat the same steps to choose a picture in the image grid: tap "系统相册", then answer the album's request with a file. Each copy carries its own imports and can drift. This steps should live once, shared by all tests.

Today WelfareTest's choose method starts the ImageGridActivity, taps "系统相册" in its decor view, and feeds the pending started-for-result intent back with RESULT_OK and an Intent whose data is Uri.fromFile(picture). MerchantEntryBase, RedPacketTest and AppTest.pickAlbumPhoto each do the same thing inline. RedPacketTest even taps through withText rather than tapText, so the copies already differ slightly. AppTest is the common base, so I put a static helper there that taps the album entry and answers with the given file. pickAlbumPhoto draws its image first and then calls the helper. Each caller keeps writing its own picture file beforehand, because they get bytes from different places: server pictures, or a drawn BufferedImage.

One detail matters. The album tap now happens after each caller writes its file, not before. That should be harmless, since the tap only starts an activity that nothing answers until receiveResult. After this, the Uri imports are unused in the callers and can go. In WelfareTest, choose still drains the next started activity afterwards, as before. Behaviour stays the same, so the existing tests that pick photos are what must keep passing.